The main (major) map opens with the wrong rotation. It takes the azimuth saved for the small (minor) map, not its own. Also, only a major-map cookie is created at startup, so the minor map has no cookie holding its saved scale and rotation. Each map should come back with its own saved scale and azimuth.

Right now the MapCookie constructor ignores the scale and azimuth it is given and loads stored values. For COOKIE_MAJOR it reads getMajorMapScale but then getMinorMapAzimuth. The javadoc even says both cookie types read the minor azimuth. So the major map's rotation is always whatever the minor map last saved. The fix is to read getMajorMapAzimuth in the major branch and change the comment to match. The minor branch already reads the minor scale and azimuth, and it stays as it is.

The holder constructor builds only majorMapCookie. I also want it to create minorMapCookie the same way, with COOKIE_MINOR and the same placeholder arguments, since the constructor overwrites them anyway. That is simpler than building the minor cookie lazily elsewhere. I should check that the minorMapCookie field exists and that no caller still expects it to be null. A test should save different azimuths for the major and minor maps, build the holder, and check that each cookie reports its own value.